The route attributes screen's binding class does not build against the real AndroidX libraries. It imports data binding types from a bare `databinding` package and refers to live data through short, unclear names such as `l_2` and `o_2`, reading values with `e()`. Nobody can tell from the code what these types are, and it won't compile or run against the genuine `androidx.databinding` and `androidx.lifecycle` APIs. The binding should use the standard AndroidX types and methods so that it builds, reads clearly, and matches the other binding classes being brought in line at the same time.

Right now this binding imports `DataBindingComponent` and `ViewDataBinding` from a plain `databinding` package. It types its observed holders as `androidx.lifecycle.l_2` and `t0.o_2`, and it reads their current values through `e()`. The logic itself is sound. The two view model holders, `getIconResource()` and `getLoadingState()`, are registered in slots 0 and 1 with `updateLiveDataRegistration`. Changes in those slots are routed to handlers that set dirty bits. The icon value is unboxed as an `Integer`, and the loading flag goes through `ViewDataBinding.safeUnbox` so that a null source or null value counts as false. The only problem is that none of these type and method names exist in the libraries the app actually depends on, so the class can't be compiled or followed.

The fix is to map each unclear name to the AndroidX API it stands for. The read-only holder returned by the view model getters becomes `LiveData`, and `e()` becomes `getValue()`. The type the change handlers receive becomes `MutableLiveData`. The two data binding imports move under `androidx.databinding`. I'm not touching the control flow. The mask checks such as `15 & j`, `j & 13` and `j & 14`, the slot numbers, and the null handling all stay as they are. This keeps the slot ids in `onFieldChange`'s dispatch matching the ones passed to `updateLiveDataRegistration` in `executeBindings`, which the comments insist on.

I could write a small adapter layer that keeps the short names and forwards them to AndroidX, but that keeps the confusion alive and adds indirection for no gain. The sibling bindings, such as the places and recommendation detail ones, are being moved to `ViewDataBinding.IncludedLayouts`, `mapBindings`, `onFieldChange`, `executeBindings` and `MutableLiveData` directly. This class should follow the same pattern so all the generated-style bindings read consistently.

There are a few edge cases to check. The handlers cast the incoming object to `MutableLiveData`. If either view model getter hands back a plain `LiveData` rather than a mutable one, that cast would fail at runtime. So I need to look at what `FragmentRouteAttributesViewModel` actually exposes, or else widen the handler parameter to `LiveData`. The unboxing of `getValue()` to `Integer` and `Boolean` relies on the view model's generic types, which also needs a look. Other places in this file probably still call unclear base-class methods, such as the rebind request or root tagging. Those need the same treatment, along with `ViewBindingAdapters` and `ItemClickAdapter` if they reference the old names, or the file still won't compile.

For tests, I want the class to compile against the real AndroidX artifacts. Beyond that, a binding test should do the following:
- Attach a lifecycle owner and set a view model.
- Post a new icon resource and confirm only the icon is rebound.
- Toggle the loading state and confirm visibility and enabled state follow it.
- Set the view model to null and confirm that the null source unregisters both slots and that the loading flag is treated as false.